The calendar view no longer matches the shared foundation APIs it depends on. The system zone id is now exposed as a property, not a getter function, and the common button colour holder names its fill colour as a container colour. Because of this the calendar view, which shows the date-picker button and its label, fails to compile. It should be brought in line with the current API names while keeping its behaviour the same, including how the label shows today's relative text or a formatted date.

Today the calendar view imports getSystemZoneId and calls it each time it needs the device zone in formatDatePickerText. It also passes backgroundColor into CommonButtonColors for the picker button. The foundation extensions and common components have moved to property-style and Material-style naming. The other screens being updated in the same sweep show this: Theme.colors replaces Theme.instance.getColors(), containerColor and contentColor appear on buttons, and data.isAgeRestricted becomes a property. So this file has to follow. The import becomes systemZoneId, every call site reads the property, and the button colours use containerColor alongside the existing contentColor.

I am not redesigning the date logic, only renaming. The label rules stay as they are. With zero or one program the label is always today's relative string. Otherwise the picked millis are read in UTC, because the picker reports a day as midnight UTC and a zone behind UTC would shift it a day back. That day is then re-anchored at local midnight in the system zone. A day equal to today shows the relative text, and any other day shows the date with the year if needed. I could cache systemZoneId in a local val, but that would change more than needed. Repeated reads probably behave the same as the repeated calls did, though it is worth checking whether the property is computed or stored.

A test should pin down that the label is unchanged. Cover a single-program channel and a selection equal to today, both giving relative text. Cover a selection on another day, giving the formatted date. Check that a UTC-midnight selection in a negative-offset zone keeps the picked calendar day. The button should still use iconTint as its fill and textColor as its content.